Several view binding classes, including TioDialogUpdate2Binding, and some adapters and view holders look up view ids through `R.id_2` and not the usual `R.id`. This is inconsistent with the rest of the project and probably does not resolve against the generated resource class, which blocks the build. Every such reference should use the standard id class, and the views found and the missing-view reporting should stay as they are.

In TioDialogUpdate2Binding's bind method, a labeled `missingId` block sets `id` before each `findViewById` call and breaks out on the first null. The views are btnManualUpdate, btnUpdateLater, btnUpdateNow, iv_aircraft, iv_bg, nbpProgress, tvContent and tvTitle. Every one of those ids is taken from `R.id_2`, and it is unclear what that nested class is. Android's generated resource class puts view ids under `R.id`, so these references probably fail to compile, or at best point somewhere unexpected. The same pattern shows up in the other update dialog bindings, the member list, search and mall item bindings, MallSignRecordAdapter and MsgRedPaperViewHolder2. This is one systemic problem, not a one-off.

I'm switching each qualifier to `R.id` and leaving the id names alone. I'm not defining an `id_2` alias, because that would only hide the inconsistency. The lookup order, the types of the local views and the break-on-missing behaviour all stay the same, so the first missing view is still the one reported. I still need to search the whole project for any remaining `R.id_2` uses and confirm that every id name exists in the layouts. A test should inflate these layouts, check that bind succeeds, and check that when a view is removed the error names that view.